On the Wi-Fi input screen, two things go wrong. The network name field is sometimes prefilled with the placeholder "unknown ssid" instead of a real name. Also, a password that begins or ends with spaces is cut short before it is used, so such networks can't be configured. Both should be fixed so users can set up their device correctly.

Today the name field is filled from wifi_ssid whenever it isn't an empty string. When the phone can't read the real SSID, it can report the literal "unknown ssid", and that text lands in et_wifi_name as though it were a network name. I'll treat that value like the empty case, so the field keeps the layout's initial text. The match is exact and case-sensitive against "unknown ssid". Whether the value could still carry quotes or other variants at this point needs a look where wifi_ssid is set.

In the tv_next handler, both the SSID and the password are trimmed. Trimming the SSID still makes sense to catch stray input. A password, though, can legitimately have leading or trailing spaces, so I'll pass et_wifi_secret's text through untouched and update the comment to match. The empty-SSID check stays as it is.

Tests should cover three things: "unknown ssid" isn't prefilled, a password like " pass " reaches EasyLink with its spaces intact, and an SSID made only of spaces still triggers the toast.